The background runnable that reports a video's file size and resolution back to the link screen stores its values under misleading names. What it calls a folder, a title and a file path are really a duration, an image URL and a file name, judging by how they are used when they reach the activity's LoadImageAndSize. Its run method also copies every field into an identical local first. The names should say what the values are, without changing behaviour, so the size/thumbnail flow can be followed safely.

Today VideoSizeUpdater keeps public fields folder, title and filePath next to width, height and thumbnail. run() first copies all ten fields into locals with the same names, then writes the formatted size into adapter.label, sets the quality text, and finally calls LoadImageAndSize(folder, title, filePath, thumbnail) on the ActivityVidLink. Those three names do not match the values. VideoSizeUnknownRunnable passes an empty string in that first position, which fits a duration that could not be read. VideoMetadataLoader extracts a duration from the retriever and already carries the same pair that I am calling imageUrl and fileName. So I am renaming the fields to duration, imageUrl and fileName, and the constructor parameters to match.

I want to fix the names at the source instead of adding comments, because these values pass through several runnables. The sibling classes get the same rename and the same cleanup of their locals, so the chain reads the same way from end to end. Copying fields into locals adds nothing here, since every field is final. Reading the fields directly removes the shadowing that made the wrong names look deliberate.

The main risk is order. The constructor is called positionally, so the arguments must keep their slots: width, height, then duration, imageUrl, fileName, thumbnail. If two string slots were swapped by accident, it would still compile. Because the fields are public, anything reading folder, title or filePath by name also has to be updated, and that still needs a look across the project. thumbnail may still arrive as null and is passed through unchanged. A test should check that LoadImageAndSize receives the same four values in the same order as before, that the size and quality texts are unchanged, and that adapter.label is still overwritten by each update.